Project settings edited in the GUI do not reliably reach the saved .ioc. A stack size typed in the main window's Project Manager tab is lost on File > Save, and values entered in the Settings dialog are not reliably the ones its Ok saves. After a new project starts, the tab can still show the previous project's name and location. Generating two projects in one session also mixes them: the second project's .mxproject lists source files from the first. Each project should save exactly what the user typed and keep nothing from another project.

Today `saveConfig` in `ProjectManagerView` runs task 17 first and then `m_clMainProjectManager.saveConfig`. Task 17 calls `UpdateDialog(false, true)` on the settings panel, which refreshes the panel from the stored settings. `saveConfig` then reads back what the panel shows. The refresh before every save therefore probably overwrites whatever the user just typed in the main window's tab, such as the stack size, with the old value. The same path serves the Settings dialog's Ok. Its values sit in the dialog's own tab, not in the main panel, so reading from the main panel is the wrong place for that save too.

I think the fix is to treat the two save sources differently rather than keep refreshing the panel before saving. An ordinary save should take the panel as it stands. During the Settings dialog, its Ok has already written its tabs into `ProjectSettings`, so that save should write the settings object directly. `showProjectSetting` runs the dialog synchronously from the menu action, so I can set a `m_bSettingsShown` flag around that call. The reset must come after the try/catch so that a failure in the dialog does not leave the flag set. Task 17 becomes a no-op, and I keep the case in place with a comment so callers still get an answer.

The panel still has to show the settings at the right moments. Those moments are a new project, a loaded or imported one, and the end of the dialog. So I refresh it from `propertyChange` on `EventMxSystemStartNewProject` and "EventGuiEndLoadConfig". I also refresh it in `MainProjectManager` where the firmware location is set from arguments (`UpdateDialog(true, true)`) and after the defaults are reset with `setModified` (`UpdateDialog(false, true)`). This refresh should also restore editable, empty name and location fields after a Save As. I still need to check that `UpdateDialog` behaves as I expect when no project is open.

The second problem lives in `ProjectBuilder`. It keeps a single `ConfigFileManager` for its whole life, and that object remembers the startup and source files written for each IDE. Generating an H7 project after an F4 one in the same session therefore carries F4 entries into `PreviousUsedIarFiles`. Making it per project seems right. I would recreate it lazily when `getProjectPath()` differs from the path it was created for. Since that path starts null, the first generation creates it, and regenerating the same project keeps its memory. One edge case: two different projects that share one path would share the manager. That matches "one per project" as long as a project is identified by its path.

The old test drove tasks 25 to 34 directly and would pass whatever the GUI does, so it should be replaced with tests that go through the GUI. `TestHost` needs some helpers for this: running commands, loading a saved .ioc as Properties, running code on the EDT, reading private fields by reflection, typing into a text field with a key release, and finding a menu item.

The first test should cover the full GUI path. It opens Settings, types a location, a name and heap 0x300 into the dialog's tab, clicks Ok, and checks the .ioc for that heap. It then types stack 0x700 in the main tab and saves with File > Save, checking that both values are present. After that it does a Save As followed by a new project load, and checks that the name field is empty and that name and location are editable. The second test creates minimal stub H7 firmware files and generates an F4 project and then an H7 project into the same location with EWARM V8. It then checks that the H7 `.mxproject` source list contains `stm32h7xx_hal.c` and nothing naming stm32f4.